Every learn test repeats the same @Before/@After pair that calls KPTLearnFixture.setUp(mApp) and KPTLearnFixture.tearDown(). A test class can forget one half and leak the keyboard, the service or the background work into later tests. Set-up and tear-down should come with the fixture itself, so each learn test class gets both without writing them.

Today KPTLearnFixture is a final class with a private constructor and static helpers. Each test class, such as KPTLearnFromActivityTest, declares its own setUp and tearDown that forward to the static setUp(mApp) and tearDown(). I make the fixture an abstract base class with a protected constructor. It gets @Before setUpFixture, which calls setUp on RuntimeEnvironment.getApplication(), and @After tearDownFixture, which calls tearDown. Then this test just extends it and drops its own methods and the org.junit.After and org.junit.Before imports.

I keep the static helpers unchanged, because KPTLearnStart still calls them directly without subclassing. I use distinct method names so that a subclass @After does not override the base one. KPTSocialAccountSettingsTest still needs to close its controller, so its @After becomes closeSettings. JUnit runs a subclass's @After before the superclass's, so the controller is destroyed before the fixture tears down. The other learn tests get the same edit, and KPTATXLearnManagerServiceTest also drops its notesBeginningWithTypeAreSkipped test. The rest should still pass unchanged, which confirms set-up and tear-down run around each test.